On the find-password screen, valid phone numbers starting with 16, 17 or 19 are rejected, so those users cannot reset their password. Also, after leaving and returning to the screen mid-countdown, the "get code" button can stay disabled for good. Both should work.

isMobile checks numbers against a pattern whose second digit must be one of 3, 4, 5 or 8. That rejects newer Chinese mobile prefixes such as 16x, 17x and 19x, even though the number is otherwise eleven digits starting with 1. Widening the second-digit class to the range 3 through 9 covers all current prefixes while keeping the length and leading-1 checks. A test should pin that 17, 19 and 16 numbers pass, 12 numbers still fail, and wrong lengths still fail.

onResume currently calls hd.removeCallbacks(rb) and then super.onResume(), and does nothing else. If the user comes back while the countdown is running, the runnable is gone and bt_get stays disabled. I restart the tick with hd.postDelayed(rb, 1000), but only when bt_get is disabled. I also skip it when hd.hasMessages(0) is true. rb probably re-enables the button once the countdown ends, but I still need to check that it reads its remaining time from state that survives the pause.